The topic detail screen that lists related comments is split across the activity and several helper classes: the comments callback, the reply row click handler, the sort buttons and the comment submit button. These helpers call into the activity for its views and state, but the activity offers no such entry points, so the screen does not hold together. Also, the header it inflates lacks the like area the screen needs. It should be whole again. Loading should clear once comments arrive, the header should fill in, replying to a row should target that comment, and sorting and liking should work.

Right now the activity keeps everything in private fields: the comment edit and button, the face panel, the sort radios, the list view and its loading stub, the praise views, the adapter held in `postHelper`, and paging state such as `currentPage`, `order`, `selectedFloor`, `replyUser`, `replyContent` and `canRefresh`. The helper classes are written against static entry points that take the activity as the first argument, for example `getFaceLayout(activity)`, `getPostHelper(activity)` and `setLoadMoreEnabled(activity, false)`. None of those exist on the activity, so nothing links up. Some call sites also use names that match nothing: `getPrefs`, `callInitHeaderViews`, the adapter's `posts` and `editors` lists, and an `EnableLoadTask` constructor that takes an argument.

My fix is to give the activity one static accessor per field the helpers touch, plus setters for the mutable state. I also want thin static wrappers for the private behaviour they trigger: dismissing and showing the loading dialog, the submit dialog, updating the header and the praise view, rebuilding the sort radios, resolving the local IP, loading comments and posting a request. I could make the fields package-private instead, and the helpers could read them directly. But every call site already has the `Activity.method(activity, …)` shape, and matching it keeps the helpers unchanged in style. It also keeps one narrow, explicit surface to review.

On the helper side I align names with what the activity really has. Preferences are reached through `getPreferences`. The adapter has one `comments` list of `BBsCommentData`, so the reply click reads post id, floor and editor from that single entry, and the two lists can no longer drift out of step. The load-more dedupe compares against the last comment's `getFloor()`. In the callback, the step that runs before parsing should dismiss the loading dialog rather than touch the header. Then a parse failure still leaves no spinner, and the face panel is still shown. The header update belongs in the "normal" branch, next to where the header view is added to the list. `EnableLoadTask` is built with no argument, and the face panel's method is `hidePanel`.

The header needs attention too. I inflate `layout_bbs_detail_listview_header_old`, because the header bindings, including `ll_gongneng` and the like area, are probably defined there. I also bind a `praiseLayout` from `R.id.ll_dianzan` next to the zan image, count and label, so the like tap target is reachable. I still need to check that every id looked up on `headerView` exists in that layout. A missing one only shows up as a null at runtime.

For edge cases, `Integer.parseInt` on a floor string throws if the floor is empty or not numeric. The dedupe index `getCount() - 1` assumes `getCount()` matches the size of `comments`. The "normal" branch's adapter keeps the first item, so positions may be offset by the header. The reply click reads `comments.get(position)`, and I should confirm that the position it gets lines up with that list. `selectedFloor` is used once and then reset to 0, so a second load must not jump.

Tests should pin down several things. First, after a successful or unparsable response the loading dialog is gone and the face panel is visible. Second, clicking a row sets `replyUser` to that comment's pid and `replyContent` to its floor, and turns load-more off. Third, the ascending and descending buttons save `isReverse` as false and true before the radios refresh. Fourth, `praiseLayout` is non-null after the header inflates. Finally, a load-more page adds only floors that are above the last shown floor and no more than a page size beyond it.